The Robolectric UI tests for card payment, cash payment, pre-pay and trades are flaky and slow. They wait a full second with a hard sleep to get past the click-debounce interval. They look up dialogs and fragments that may not be shown yet. They read the latest toast right after an action, which can pick up a stale toast from an earlier step. The tests should wait for what they need and check toasts reliably, without fixed delays.

In this card-pay test, each case clicks "收款" or the pre-auth entry. It then grabs the PayActionDialog with `shown`, which returns whatever is in the fragment manager right now. If the dialog is not committed yet, that can be null. The unsupported pre-auth case clicks the entry, calls `idle()`, and compares `latestToast()` to "该机具暂不支持银联预授权". That passes even if the toast was already there from earlier, and fails if it shows up late. `enterAmount` ends with `pause(1000)`, a real sleep that only exists to get past the debounce that ignores a second tap within a second. The other suites repeat the same three patterns, so I'm fixing them together with shared helpers on AppTestBase. `whenShown` waits for the fragment and then returns it. `expectToast` runs an action and asserts that this exact toast appears because of it. `pastClickInterval` moves past the debounce window, probably by advancing the clock instead of sleeping.

Plain `shown` stays where the tests assert absence, such as `assertNull`, because waiting there would be wrong. After this, the local `pause` helper may still be used elsewhere in this file, so it needs a look before anyone drops it the way PrePayTest does. The tests should still pin down the same behaviour as before. For the pre-auth case, that means the toast text and an empty `terminal.getTrades()`.